The share SMS-code screen cannot reach three of its layout's views through its binding. These are the countdown line under the code input, the block holding the skip and support buttons, and the line naming the phone the code was sent to. The screen needs to update the countdown, show or hide the button block, and set the phone text, so the binding must expose these views alongside the existing ones.

Today ShareSmsCodeBinding wraps a DeviceCodeBinding2. It passes the root, codeInput, btnEnter, skipButton, btnSupport and changeNumberContainer into its constructor, and every one of those fields is final. The wrapped binding already holds subtitleText, footerLayout and hintText, but inflate discards them. I want the screen to read them under names that fit how it uses them: subtitleText for the countdown, footerLayout for the button block, and descriptionText for the phone line, which maps to hintText.

I could widen the constructor, but other callers probably construct it directly, and every one would need a change. So I'll leave the constructor alone. I'll add three non-final public fields and fill them in inflate after construction. The catch is that a binding built through the constructor leaves these fields null. Callers must therefore either go through inflate or tolerate null, and I should check any direct constructions. A test should inflate the binding and check that each new field is the same instance as the matching DeviceCodeBinding2 view, in particular that descriptionText is hintText.